This fragment, like several others in the module, no longer compiles against the current APIs. The sentry-device interval and the tips dialog's OK listener use outdated signatures. It should build again, with the event-detection settings behaving as before.

For sentry devices, the qryAlertsMD handling sets mNotifycation's interval from mDeviceModel.notifyInterval converted with toLong(). That value is nullable, and the FWUnsignedInt constructor probably now expects a non-null Long, so the call fails to compile. The tips dialog also overrides onOkClick on OnDialogOkListener, which probably now declares rightButton instead. The sibling sentry fragment has the same interval problem, and other callers need matching updates: LoginUtils.getUserID(), an event type converted with toInt(), navArgs from the fragment package, and renamed factory and getAccessoryInfo parameters.

I am asserting non-null with !! instead of substituting a default. That keeps the interval coming from the device model, matches the sibling fragment, and avoids writing an invented value. The trade-off is that a null notifyInterval on a sentry device now throws, so I still need to check whether that can happen. The rightButton override stays empty, like the old handler. Tests should confirm the module compiles, that a sentry device's interval equals its model's notifyInterval, and that confirming the tips dialog does nothing beyond closing it.